The navigation drawer handler in NavigationRunnable sets intent flags using the bare number 131072 for the Shop by Category, My Orders, My Wishlist, My Profile and My Notifications entries. A reader cannot tell what that number means without looking it up, and a typo in it would go unnoticed. The wanted outcome is that each of these launches visibly names the flag it uses, while keeping exactly the same launch behaviour. This matches the cleanup happening across the app's other screens, and it makes the navigation code easier to review and maintain.

Today NavigationRunnable branches on menuAction. In the branches for the category list, order history, wishlist, profile and notifications, it builds an Intent and calls setFlags(131072) before starting the activity. 131072 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the target screen is brought forward rather than a new one being stacked. Nothing is wrong at run time. The problem is only that the literal hides the intent, and nothing nearby explains it. Other screens such as PlaceOrderActivity, GoHomeClickListener and CartUpdateActivity are getting the same treatment, with their literals replaced by named Intent constants.

I'll swap each 131072 for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Because the value is identical, behaviour is unchanged and setFlags still replaces any existing flags, as before. I considered switching to addFlags to match the Java call sites, but that would be a semantic change, even if a harmless one on a freshly built Intent. I'd rather keep this strictly a renaming. I also won't add a comment to each site the way PlaceOrderActivity does, because the constant name already says what the comment would.

There are other magic numbers nearby. The closeDrawer(8388611) call in the profile branch is probably Gravity.START, and it could get the same treatment. I'll leave it for now so that this pass stays focused on intent flags, and note it for a follow-up. No import is needed, because Intent is already used in this file. The comment about the "address" extra and the other branches, including menuAction 7, which does not call forwardMenuClick, stay as they are.

Since the values are equal, no behavioural test can tell the two versions apart. What matters is that each navigation entry still opens its screen with exactly FLAG_ACTIVITY_REORDER_TO_FRONT set. If there are intent-capturing tests around NavigationRunnable, they should assert that the flags equal that constant for each of the five menu actions.